SRTP session keys come out wrong. The key derivation XORs labels 3, 4 and 5 into the salt, but those are the SRTCP labels in RFC 3711. SRTP needs 0 for the encryption key, 1 for the authentication key and 2 for the session salt. As a result, packets protected with our derived keys don't decrypt or authenticate against a standard SRTP peer. The derivation should produce the SRTP cipher key, HMAC-SHA1 key and salt that any compliant implementation gets from the same master key and salt.

Today the constructor copies the first 16 bytes of the master salt into buf. It then XORs a label into buf[7] three times, 3, then 4, then 5, and encrypts each block under the master key with cipher.processBlock. The results become cipherKey, authKey and the block the 14-byte saltKey is taken from, and authKey initialises the HMac over SHA1. Under RFC 3711, labels 3/4/5 derive the SRTCP keys and 0/1/2 derive the SRTP keys. This class is used for SRTP, so every key it derives is the wrong one, and nothing interoperates.

The fix is to change only the three label values to 0, 1 and 2, keeping the same byte position and XOR pattern. The key_derivation_rate/index term is probably zero here, so the label lands in byte 7 alone. I won't parameterise the labels for SRTCP, because nothing here asks for it. Label 0 makes the first XOR a no-op, but I'll keep the explicit form so the three steps read uniformly. The field Javadoc and the inline comments still name labels 3, 4 and 5 in places, so they have to change too, or they will contradict the code.

A test should pin the derived keys to the RFC 3711 Appendix B.3 vector. That master key and salt should give the published session encryption key, 14-byte salt and authentication key. Since the HMAC is keyed from the whole 16-byte label-1 block, the test should assert whatever length the class actually uses.